The parameter names in a couple of GameDataManager's static helpers are unclear: writeFileList_p takes `dwc` and `stFileStatus`, and logAdvance takes `xstFile`. Nothing about these names says what the arguments do, so callers and readers have to dig into the method bodies to learn them. Please give them descriptive names so the signatures and the inline comment document themselves. Behaviour must stay exactly the same.

writeFileList_p takes an ordinal, a boolean and an array of IndexEntry. If the array is null it falls back to fileEntries. If the ordinal is -1 it writes the whole fileListBuffer to "file.lst". Otherwise it patches one record in the buffer and writes the file only when the boolean is true; when it is false it just returns true. The boolean is really a "write the file out now" switch, so I'll call it writeOut. The array holds the index entries to read from, so it becomes entries. logAdvance compares its first argument with "adv001.CSR", which shows it is a file name, so fileName fits. I'll also update the comment that mentions dwc so it names writeOut, or it will point at a parameter that no longer exists.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the file needs no other edits. I'll keep the local names ist, bytb and bRet as they are so the change stays narrow. The method names stay the same too, because callers would have to change if they didn't. A test would check that writeFileList_p with false leaves the file on disk alone but still updates the buffer, that a null array still falls back to fileEntries, and that logAdvance still logs only for "adv001.CSR". Those tests should pass before and after the rename.